A composition whose directory exists and is usable but whose duration exceeds the maximum is currently neither kept nor handed to the manager, so it silently falls through. Such over-limit entries should be treated like unusable ones and handed off, except for the current project.

Right now the consumer checks that the file exists, is a directory and, when the setting is enabled, has a positive duration. Inside that branch it keeps the key only if the duration is at or under maxDurationMillis. Otherwise it just falls out of the branch, so the entry lands in neither keptIds nor the manager's queue. The else path, which calls manager.enqueue unless the name matches the current project's id, only runs for missing or unusable directories. I want over-limit entries to take that same path, so I am folding the limit check into the single condition. I will compare against the local compositionDurationMillis, which is probably the same value as compositionInfo.getCompositionDurationMillis(). That way there is one early return for kept entries and one else path for everything else, with no separate over-limit branch that could drift from it. I am also updating both comments to say this.

The limit stays inclusive, so a duration exactly equal to maxDurationMillis is still kept. The current-project exclusion still applies to over-limit entries. Tests should cover four cases. A usable directory over the limit is enqueued. The same case for the current project is not enqueued. A duration at the limit is kept. With the setting disabled, a non-positive duration under the limit is still kept.